The delta agent tests cannot check what happens after an install and the restart that follows it. Today a test can start the product server and watch it download, schedule and install a patch. It cannot bring the server back up the way it would look after the restart: the installed patches recorded as installed, and the authentication component at its new version. Without that, nobody can confirm that a restarted server counts itself up to date, or that an installed hot-swapped patch does not hold back the next patch. Tests for both cases are wanted.

The test support class has only one way to launch the server. `start` passes a class-path filter and JVM options to `setup.serverJvm` and logs to server.log. That server always runs the base install as it was set up. After a first run has installed a patch, a second run cannot see any of it. Patch/specs.xml does not list the patches from patches/ as installed, and the authentication class on the class path is still the old version. So a restarted-server scenario comes out wrong before the agent even runs.

I want a second entry point that takes the target version. First, it writes Patch/specs.xml with one Version entry per .ppm in patches(), named after the file with ".ppm" stripped. I reuse `SyncJobTest.ppmFiles` for this rather than listing the folder a second way. Second, it builds lib/auth.jar holding `DeltaSetup.AUTH_CLASS` compiled by `DeltaSetup.authClass(version)`. Third, it takes the ordinary server JVM with every class-path entry kept and puts that jar first, just after "-cp", joined with File.pathSeparator, so it shadows the original class. I edit the command list in place rather than adding a new parameter to `serverJvm`, so the existing callers stay as they are. The log goes to server-restarted.log so the first run's log is not overwritten.

This only holds if `serverJvm` really emits a "-cp" entry. If it does not, indexOf returns -1 and the code would replace the first element of the command instead. That still needs a check. The InstallJobTest cases should pin two things. A restarted server at 1.7.1 reaches DA008 without any DA029. After a hot-swapped install, a newly published patch from 1.7.1 to 1.7.2 is still downloaded, which shows up as DA010.